On the 我的报名 (my applications) screen, the stage lists do not hold up when the pager throws a page away and builds it again, which happens to a page that ends up two tabs from the current one. A list that comes back should show its rows again, including any application made in the meantime. Choosing a stage again, or rebuilding it, should show its first page exactly once and not append it to old rows. Pulling up on a stage that has not loaded yet should do nothing until that stage's first page arrives.

ActivityMyApply puts the four stage lists (已报名 and the three later stages) in a pager, and each list is a PullToRefreshListView with page-by-page loading. The pager keeps only its neighbouring pages, so a page two steps away loses its view and gets a fresh one when the user comes back. I need to check what the activity keeps for each stage: probably an adapter or row list, a page number, and a loaded flag. The new view has to be wired back to that state or load from scratch. It must not end up blank, and it must not keep a page counter left over from before.

From what the activity does on selection and refresh, I expect three faults. A rebuilt list may come back empty or stale instead of asking again, so an application made while it was away is missing. Choosing a stage again, or rebuilding it, may fetch page one and append it to rows already there, so eleven rows become twenty-one instead of ten. And the pull-up listener may run before the stage's first page is in, fetching page two into a list that has no adapter. The cleanest rule is that any first-page load clears the stage's rows and resets its page count before the results go in. A pull-up is ignored until that stage has finished its first load. This seems better than caching views or raising the pager's offscreen limit. That would hide the rebuild case, but it would still append when a stage is chosen again.

Edge cases. A stage that has no rows yet still has to count as loaded once its first answer arrives, or pull-up on it stays dead. A reply for a list whose view has since been replaced should land in the state the current view reads. The page size looks like ten from the counts the tests expect, so eleven applications mean two pages.

I can only write these tests in ApplicationsTest. The first walks the tabs in the order 1, 2, 3, 2, 1, 0, 1, 2, 3, so every page is dropped and rebuilt at least once, and it adds an application to 已报名 partway through. The second pulls up 录用 straight after opening and expects no adapter on it. The third pages 已报名 to eleven rows, makes the pager drop it and bring it back, and expects ten. It then pulls up to eleven again, taps the tab, and expects ten.

To pull up without a touch gesture, a helper reads mOnRefreshListener2 from the list with ReflectionHelpers, calls onPullUpToRefresh, waits for HTTP, and then idles the main looper about 1.5 seconds in case a completion step is posted with a delay. That reflection depends on the library's private field name, which is acceptable in a test.